Several fields in the music screen have names that say the wrong thing. The list of songs the adapter shows is called a "pending queue". The id of the song now playing is stored as "currentPage". The id of the last finished song is called an "index". Anyone reading the play, switch or refresh code is misled about what these values hold. The names should match their contents, with no change in behavior.

Today PlayClickListener reads the tapped row's song from fragment.pendingQueue by position. That list is no queue: it is the full list the adapter shows, rebuilt by refreshList and appended to by addAll. On playback the listener stores the song's id in fragment.currentPage. SwitchMusicListener compares that field against a row's id to decide whether to stop the player, so it is really the playing song's id. The static lastFinishedIndex is likewise compared with a song id, not an index. refreshItem takes a song id but calls the parameter "position". isRequesting is cleared in cancelTimer, so it seems to track the countdown.

I'll rename these in place to musicItems, playingSongId, finishedSongId, songId and countingDown. Wrapping them in accessors or new types would widen a pure rename into a refactor. Every reference has to change together: the fragment, MusicAdapter with its comments, PlayClickListener, SwitchMusicListener, and probably MusicCompletionListener and SingleItemRefreshCallback, which still need a look. The static finishedSongId keeps its -1 default. Types and the get(position) lookups stay the same. A test should pin down that behavior holds. After tapping play, playingSongId should equal that row's id. Switching the playing row should still stop the player.